The pending-records list handles two kinds of PMV work badly. PMV C1 captures (both pmv_captura_c1 and the 2025 variant) always appear as pending, even after they have been uploaded, so supervisors cannot tell what still needs sending. PMV follow-up visits (pmv_acompanamiento) show an empty beneficiary name and CURP, because those beneficiaries are not in the PEV padrón. The list should show each C1 capture's real upload status. It should also show the correct name and CURP for follow-up visits, so users can identify and track their outstanding records.

The pending list is built from the REGISTROS table. Each Registro names the capture table, the label AdapterPendiente uses, and SQL expressions for the key, beneficiary name, CURP, date, an extra field and status. For pmv_captura_c1 and pmv_captura_c1_25 the status expression is the literal '0'. The comment explains why: those tables have no status column. So every C1 record reads as pending forever. Those tables do have cve_bajal, though, and CsPmv.CambiarStatusPmvC1 sets it to "1" when the record is sent, with "0" meaning pending. I'll read x.cve_bajal as the status for both tables and update the comment to say so. I'm not adding a status column, because the upload path already records the state in cve_bajal and a migration just for this isn't worth it. I still need to check that new C1 rows are written with cve_bajal = "0" and not null. A null would probably drop them out of the pending filter.

For pmv_acompanamiento, the name and CURP come from Padron(NOMBRE_PADRON, "x.folio") and Padron("curp", "x.folio"). That helper looks in pev_padron, but PMV follow-up beneficiaries are downloaded into pmv_acompanamientoPadron, keyed by id_unico. That's why the name and CURP come out empty. I'll write inline subqueries against pmv_acompanamientoPadron. The name is Nombre, Primer_apellido and Segundo_apellido joined with spaces, and the CURP comes from CURPR, each matched on id_unico = x.folio with limit 1. I'm not generalising the Padron helper, since it is tied to pev_padron's column names and this is the only entry that reads pmv_acompanamientoPadron. The comment also needs to say where the follow-up name comes from.

There's one edge case with the name. If any of the three name parts is null, SQLite's || returns null for the whole name. I should check whether the padrón download can leave Segundo_apellido empty or null. The pmv_captura_c3 entry stays on Padron. Whether that is correct needs its own look.

A test should download the PMV follow-up padrón, save a visit, and check that the pending list shows that folio with the padrón name and CURP. It should save a C1 capture and see it listed as pending, then run the upload that sets cve_bajal to "1" and check that it is no longer pending.